The released-page view stores the final approval check's id in a request attribute whose name is written as a literal string, "approvalId". Other workflow code probably reads the same attribute. The name should come from one shared definition so the writer and its readers cannot drift apart.

In ReleasedViewPageAction, once the final approval check is found, the code converts its id with Integer.toString(finalCheck.getId()) and puts it on the current request under the hard-coded key "approvalId". It then goes on to look up the published state. Whatever later reads this attribute, probably templates or helpers elsewhere, has to spell the key exactly the same way. A typo or rename on one side would fail silently and the approval id would just be missing.

I plan to define the parameter name once, as APPROVAL_ID_PARAM in WorkflowHelper, and have this action use it through a new import. I'm putting it in the existing workflow helper rather than a new constants class because that helper is probably where the readers already live. The other places that use the literal still need a look and should switch to the constant too. The constant's value must stay "approvalId" so templates that still use the string keep working. A test should assert that the request attribute under WorkflowHelper.APPROVAL_ID_PARAM holds the final check's id as a string.